In ConfigureControlsTest, two places reach for the "NotAvailableDialog" fragment with the same long expression: a cast of the activity to FragmentActivity, a fragment manager lookup by tag, and a cast of the result to DialogFragment. This duplication makes the test harder to read and easy to get out of sync. The test should find that dialog in one place, with no change in behaviour.

Right now `closeNotAvailable` looks up the not-available dialog with an inline expression. It casts `activity` to FragmentActivity, asks its support fragment manager for the fragment tagged "NotAvailableDialog", and casts the result to DialogFragment. The contact-action test repeats that exact expression into a local named `offer` just so it can click `not_available_yes`. If the tag or the lookup ever changes, both copies have to be edited together.

I'll pull the lookup into a small private helper that returns the DialogFragment, or null when no such fragment exists. `closeNotAvailable` keeps its null check and its boolean result. The contact test calls the helper directly and chains `getDialog().findViewById(...)`. Its behaviour stays the same, since it already dereferenced the lookup without a null check. I'm not folding the click into `closeNotAvailable`, because that method presses No and the store test needs Yes. No new test is needed: the existing assertions on the started market intent and on `closeNotAvailable` should pass unchanged.